The envelope builder names its nested-message field and accessor around "value" (`value_`, `valueBuilder`, `getValueFieldBuilder`), but the field it feeds is the envelope's metadata: `Envelope` stores `metadata_` and exposes `getMetadata()`. Anyone reading or calling the builder has to know that "value" means metadata, and the comments repeat the mismatch. The builder's public fields and nested-builder accessor should be named for metadata, consistent with the message, with `getMetadataFieldBuilder()` as the accessor callers use. Building, merging and parsing must behave exactly as they do now; this is a naming fix only.

Right now the builder keeps a plain `FieldValue value_` and a lazily created nested builder `valueBuilder`. `rwyqorieFzIqMreMqebW` copies `version` and then takes the metadata from `valueBuilder` if one exists, or from `value_` otherwise, writing it into `result.metadata_`. `mergeFrom(Envelope)` skips metadata when `other.metadata_` is null. If there is no nested builder and ours is already set, it merges ours first and the other side second into a fresh `FieldValueBuilder`. If there is one, it hands the incoming message to the nested builder. The parse loop sends tag 18, field 2, into `getValueFieldBuilder()`. So every path is about the envelope's metadata, and only the names say "value".

The cause is only naming. `value_` and `valueBuilder` say nothing about which field they hold, while the message side already says `metadata_` and `getMetadata()`. The fix is to rename the two public fields to `metadata` and `metadataBuilder` and the accessor to `getMetadataFieldBuilder`. The comments in the build method, in the `mergeFrom` javadoc and on the accessor get the same wording. A sibling builder is being cleaned up the same way, with `entry` becoming `request` and `first`/`second` becoming `page`/`request`, so this keeps the builders consistent.

While I'm in `mergeFrom` and the accessor, I'm also dropping the local alias `builder` that copies the nested-builder field and reading `this.metadataBuilder` directly. Nothing between the null check and the use reassigns the field, so behaviour stays the same. I considered leaving the aliases and renaming them too. But a local named `builder` next to a `FieldValueBuilder merged` is one more name to track for no gain. I'm not restructuring anything else. The accessor keeps its nested `if (this.metadataBuilder == null)` inside the outer check of the same condition. That makes its else branch unreachable, but removing it is a separate cleanup and not part of a rename.

The edge cases are the existing ones, and each has to come through unchanged. Merging the default instance must leave `metadata` untouched. When both sides have metadata, ours must go in first so fields set in other win. Once `getMetadataFieldBuilder()` has run, `metadata` must be null and the nested builder must be the only holder, so building and merging check the builder first. With nothing set, the nested builder must start from `FieldValue.DEFAULT_INSTANCE`. Leftover uses of the old names would break compilation, not behaviour, so the compiler finds them for me.

The fields and the accessor are public, so the remaining work is outside this file. Anything that reads or writes `value_` or `valueBuilder`, or calls `getValueFieldBuilder()`, needs updating. That probably includes the `Envelope` constructor that takes this builder, plus any generated or hand-written helpers that reach into builder state. I still need to search the project to confirm where those references are, and I'll update them in the same change so nothing is left on the old names.

Tests should pin down behaviour, not names. Building with metadata set directly, and again after calling `getMetadataFieldBuilder()` and changing it, must put the expected value into the built envelope's metadata. Merging an envelope into a builder that already has metadata must give other's fields precedence while keeping ours where other leaves them unset. The same merge after the nested builder exists must go through it. Parsing bytes with field 2 must fill the metadata. A merge with `metadata_` null on the other side must keep the current metadata.